Running /ban-ip against an online player can go wrong when disconnecting that player changes the server's player list partway through the command. The command should still finish: report "Banned the IP address …", disconnect the matching players, and leave the ban in the ban list.

BanIpCommand adds the IpBanListEntry first. It then takes the Collection returned by playerList.getPlayers() and walks it, disconnecting every player whose address matches. That collection is probably the server's live list. Disconnecting a player likely removes them from it while the loop is still running. That would throw a concurrent-modification error or skip entries, so the success message might never be sent. Whether a player is skipped or an exception is raised depends on where the target sits in the list, so a player joined first is a natural way to expose it.

The simplest fix is to copy the list into a new ArrayList before iterating. That leaves the matching and disconnect logic as it is. I could instead collect the matching players first and disconnect them afterwards, but that means restructuring the loop for no extra benefit. The test should join Dan first with 10.0.0.5, then Alice as the operator, then Eve on 10.0.0.6. Alice bans Dan's IP. The test then checks the exact success message and that "/banlist ips" reports one banned address.